A cloned TextImageLabel still shares its line breakdown with the original, so recomputing line widths on one copy silently changes the other. Separately, asking a label for its text lines before any line layout exists throws a null-pointer error. Clones should be fully independent in their line data, and getTextLines should return a sensible result at any time.

Right now clone() calls super.clone() and then gives the copy its own Rectangle for bounds, but lines is left pointing at the original's array. The existing comment even says the lines array is copied by reference. LineSpan carries a mutable width, so any code that adjusts widths on one label probably also changes them on the other. A fresh array alone wouldn't help, because its elements would still be shared. So I allocate a new LineSpan array and build each entry from start and end, then copy width over. That relies on a LineSpan constructor taking (start,end). The null case for lines is skipped so that it stays null in the copy, and I update the comment to match.

getTextLines() indexes lines.length without any check, so it throws when lines is null. In that case I return an empty array if text is null, otherwise a single-element array holding the whole text. Tests should show that changing a clone's line width leaves the original's unchanged, and that getTextLines works with null lines, both with and without text.